The binding class for the fans list item declares its `item` variable with the unclear type `cn.bingoogolapple.androidcommon.adapter.c`. It should use the adapter library's real `BGABindingViewHolder` type, consistent with the other item and login bindings. Readers then see what is bound, and the type matches the library's view holder.

FansItemBindingImpl accepts variable id 1 in setVariable, casts the value to `cn.bingoogolapple.androidcommon.adapter.c`, and passes it to setItem. setItem only stores it in `this.item`. That single-letter class name says nothing about what the value is. The holder the adapter library passes in is `BGABindingViewHolder`, and the sibling bindings (DeviceBindingImpl, ChestHistoryItemBindingImpl, DeviceItemBinding, ListItemBinding2 and the login bindings) are moving to that type in the same sweep. I change both the cast and the setItem parameter type. Everything else in the file keeps its present behaviour.

The declared type of the `item` field probably lives in the FansItemBinding superclass. That field needs a look and the same type, or the assignment won't compile. Any callers that pass the old type need checking too. A test should cover three cases. A `BGABindingViewHolder` under id 1 is accepted. An unknown id returns false. A non-null value of the wrong type still fails the cast.